Tests that wait on the SDK's answer through the main looper hang when the SDK shows a loading dialog. Idling the looper never returns, because the dialog keeps scheduling new layout work. Waiting should stay bounded so these tests finish, or time out within the ten-second limit, instead of stalling.

Right now `RouterStandIn.until` loops until the supplier reports done or ten seconds pass. On each pass it calls `idle()` on the shadow of the main looper and then sleeps 20 ms. `idle()` runs tasks until the queue is empty. A shown loading dialog lays itself out again on every layout, so the queue probably never empties and the call never returns. The ten-second deadline is only checked between passes, so it never gets a chance to fire.

I'll cap each pass instead. I fetch the `ShadowLooper` once, then call `runOneTask()` while `isIdle()` is false, at most 500 times, before sleeping and checking `done` again. This keeps both the deadline and the done check reachable. It also still drains ordinary bursts of work completely. A test should pin down that a flow showing the loading dialog now reaches its answer, or at worst times out, rather than hanging.